The subscribers list screen calls methods whose names are unclear (E(), J(), w1(), T()) and takes its refresh direction from an app-local RefreshDirection type. That makes the code hard to read and probably out of step with the swipe-refresh widget it drives. The other list fragments are being brought onto the standard Android and library APIs, and this one should match. Scroll handling, the pull-to-refresh direction, the title text for each mode and the way the fragment receives its arguments should all use the standard, readable calls. Behaviour must stay the same.

Today the onScrolled callback in SubscribersFragment asks the LinearLayoutManager for two positions through E() and J(). It then hides list scrolling when the list is empty or when both the first and the last item are on screen. The comparisons are against index 0 and items.size() - 1. That only makes sense if E() and J() return the first and last completely visible positions, so I map them to findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I do not use the partially visible variants. The sibling fragments make the same mapping. Likewise w1(args) in the factory method is where the bundle is attached, so it becomes setArguments. The T(R.string...) calls in the title switch for LOAD_SUBSCRIBERS, LOAD_SUBSCRIPTIONS and LOAD_SEARCH become getString. The condition that decides whether list scrolling is enabled stays exactly as it is.

The refresh direction is the other loose end. swipeRefresh.setDirection and the onRefresh method reference both use app.refresh.RefreshDirection. The other fragments take their direction type from different local packages: refresh, app.widget, and one with an unclear name. That suggests these are not one shared type. The swipe layout is probably SwipyRefreshLayout, so I use SwipyRefreshLayoutDirection directly and keep TOP as the direction. I could keep a local alias enum, but that would keep the mismatch alive. The onRefresh signature must take the same type, or the this::onRefresh method reference won't match the listener.

I still need to check that the swipeRefresh field is really a SwipyRefreshLayout. I also need to check that the base fragment doesn't define a T() or w1() that adds something beyond getString and setArguments. The fragments not shown probably need the same treatment. A check should confirm that titles show the right string for each mode, that arguments created by the factory come back through getArguments, and that scroll toggling still fires at both ends of a short list and a long list.